The layout-node setup in the note section body gets its apply-check callback as a `ComposeUiNode.Setters.ApplyCheck`. The neighbouring screen bodies are moving to a shared `app.node.NodeUpdateCallbacks` reference instead. This file should take the same callback from there, so every composable wires node updates the same way.

Right now `NoteSectionContent` reads `ComposeUiNode.Setters.applyCheck` into a variable typed `ComposeUiNode.Setters.ApplyCheck` and hands it to `ComposerSetter.check(it, applyCheck)`. This sits between the composite-key-hash setter and the modifier setter. The other bodies (ledger, payment summary, invoice card, drawer menu and the rest) are switching to `NodeUpdateCallbacks.NodeSetters.applyCheck`, which is held as a plain `Function1`. This file should use that same source so it does not keep its own separate path to the apply check.

The fix is small. I import `kotlin.jvm.functions.Function1` and `app.node.NodeUpdateCallbacks`, then retype the local as `Function1` and read it from `NodeUpdateCallbacks.NodeSetters.applyCheck`. The call to `ComposerSetter.check` and the order of the setters around it stay as they are.

I still need to confirm that `ComposerSetter.check` accepts a `Function1`. If it was declared to take the old `ApplyCheck` type, it has to change too. A test should confirm the section still composes and that its modifier and measure policy get applied.